Across the browser's UI code, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, CheckBox, ListView, RecyclerView and similar types. This happens in the bookmark toolbar, the bookmark/history toolbar, settings, the website tab and the file explorer, among other places. The casts add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. I'd like these lookups cleaned up so the code reads plainly, with no change to how any screen or control behaves.

In BookMarkToolbar's setup, the code binds fields from rootView with findViewById. Some assignments are bare, such as bookmarkChildNormalAppbar, appBarTitleParent and editAppbar. Others carry a cast: appBarTitle, selectedNumText and selectAllText are cast to TextView, and bottombarDelete, bottombarEdit, bottombarMove and bottombarOpenBackground to ImageView. Because findViewById is generic in the SDK this code probably compiles against, the result type comes from the assignment target. That makes the casts redundant. The mix of styles is also inconsistent within a single method.

The fix is to drop the casts and leave the target field types to drive inference. That keeps the code uniform with the uncast lines already there. I am not changing field declarations to plain View, because later code probably relies on the TextView and ImageView APIs. I am also not adding wrapper helpers; plain inference is enough. One thing to watch is where a result feeds straight into a method call or overload rather than a typed assignment. There, inference may not pick the intended type, so the cast would have to stay. In this method every lookup is a direct field assignment, so that doesn't arise.

The same cleanup applies to BookmarkHistoryToolbar, SettingActivity (including DotTextView and CheckBox lookups and local ImageView variables), WebsiteTabView, FileExporerActivity, and the other files with the pattern. A mistyped field would still fail at runtime with a ClassCastException, exactly as before, since the implicit cast happens at the same point. Tests therefore only need to pin down that the project compiles and these screens still inflate and bind their views.